Tapping an in-feed ad should always open its landing page in the browser, even when the backend behind the ad's link cannot be reached. The existing ad-slots startup test never checks this case. A broken or offline ad link must not make the tap do nothing silently, because users and advertisers both expect the tap to open the ad.

The ad-slots test in AdSlotsStartTest already opens an article and checks that the BannerAdsView error for "/sports/article_foot" is logged. It also checks that a node tagged with a suffix of google_ad_view exists and that the article text appears. It never checks what a tap on the ad does when its link target is down. I want to extend this same scenario rather than write a new one, since the feed, the ad node and the activity are already set up here. To get back to the feed I press back through the activity's onBackPressedDispatcher, which needs a cast to ComponentActivity, and then settle. I build the expected landing URL from AppHost.baseUrl() plus "advert/landing/ad-1" before stopping the backend, so the link really is unreachable.

Before tapping I drain any earlier started activities so stale intents cannot satisfy the assertion. After the tap I look through the later intents for the first ACTION_VIEW one. Its data string must start with the landing URL. Using a prefix match leaves room for appended tracking parameters. Passing the data string as the assertion message makes a failure easy to read.